When the December IPVA notice job finds next year's published table, it puts the new installment due dates only on the in-memory vehicle objects. The stored vehicles keep last year's dates, so users see stale due dates. The refreshed dates should be saved.

Right now, in AvisoDisponibilidadeIPVAService, a response with an empty getMensagemErro() copies the three due dates from the first Pagamento onto the veiculo using setVenc1Parc, setVenc2Parc and setVenc3Parc. Nothing after that writes them back, so the stored row keeps its old dates. If the list of pagamentos is empty, get(0) throws and the catch handles it, and that stays as it is. The fix is to call VeiculoContract.update(database, veiculo) right after the setters, inside the same success branch, so a failed or empty response never causes a write. I still need to check that database is open and writable at that point in the loop and is not closed before this runs.

A test should start the service through ActivityMain on a December date when the table is published. It should store a vehicle with an old due date, then read the vehicle back from the database and check that all three installment dates are now in the next year. A second run dated before 6 December should show that nothing is stored and the vehicle keeps its old date. Those tests need the faketime setup in the pom, and IniciarApp probably has to skip them with -Dnotificacoes.skip=true.